The two cached duration stores have vague names: `ValueStore` in the audio package and `CountVoices` in the voice prompts package. The code does not show what either one holds. One caches measured whistle sound lengths and the other caches spoken prompt lengths. Readers mix them up, for example when resetting caches or computing phase durations. Both should be renamed to say what they hold, with no change in behaviour.

Today the settings fragment, the workout fragment, `MediaPrompter`, `PlaylistBuilder`, the exporter, the duration calculator and `SoundInformationPhase` all reach these singletons through `getInstance(context)`. `ValueStore` serves whistle lengths to `SoundInformationPhase`, `AltDurationCalculator` and the cache-clear listener. `CountVoices` serves voice clip lengths to `WorkoutConfig`, `TimeFlags` and the TTS sound selector. The names match neither job, and `CountVoices` sits right next to the unrelated `CountdownVoices`, which makes confusion likely. I'm renaming them `WhistleDurations` and `VoiceDurations`. Each class keeps its package and API, including the public static `instance` field that code nulls out to force a reload, `loadSeconds` and `resetAll`. This is a pure rename. I'm not merging or restructuring the classes, because callers rely on them being separate singletons.

Every reference has to move: imports, the reset of `instance` after the start-mode preference changes, comments that mention the old names, and the Robolectric test in `TtsPromptsTest`. One edge case matters. The exporter writes the backup keys "tts" and "whistle", and the importer has to read the same keys. Those keys must stay as they are so existing backups still import. The rename only affects Java identifiers. The existing test should keep passing unchanged apart from the names. It checks that count clips like "df_5" keep their measured length, while other prompts such as "h" come out longer.